The hashtag search screen no longer builds against the app's current base activity, list-view contract and analytics helper. Its lifecycle overrides, presenter import, toolbar setup, layout-manager construction and page-view call all use names and signatures that no longer exist. This blocks the module from compiling. The screen should build again and keep its behaviour: a toolbar with up navigation, the keyboard opened on the search field, the hot hashtag list loaded on entry, search results with load-more paging, and a page view logged for the screen.

Right now SearchHashtagActivity overrides setupToolbar, setupListeners and findViews. None of these match the hooks BaseActivity declares, which are initViews, initData and initView. Each override therefore fails with "overrides nothing". The toolbar code also goes through an `activity` property to call setSupportActionBar and supportActionBar. Since this class is the activity, I can call both directly. The page view goes to AnalyticsLogger.logScreenView with `activity`. The helper I need to call is logScreen, with `this`. HashtagPresenter is imported from `comment`, but it lives under `app.comment`. showArticleList takes a typed List<CmsItemEntity>, while ArticleListView declares `List<*>`, so that override does not match either.

I am keeping each body as it is and only moving it under the hook it belongs to. The toolbar, presenter, whtId and keyboard code go into initViews. The adapters, recycler setup and hot-list load go into initData. The findViewById calls go into initView. I could have written a new flow around BaseActivity's hooks instead. I don't, because the existing bodies already say what they need, and the point is to restore the build without changing behaviour. For showArticleList I accept `List<*>` and do an unchecked cast to List<CmsItemEntity> at the top. That way the rest of the method, which decides between replacing the hot list and appending a page, keeps working on the same typed list. The cast is unchecked, so a presenter that hands over other item types would only fail later. As far as I can tell this presenter only delivers CMS items.

Several smaller fixes are needed. LinearLayoutManager has to be built with `context`. MultiTypeRecyclerView's recyclerView is nullable, so setHasFixedSize becomes a safe call. HashtagPresenter's back-reference to its view is probably the member named `presenter`. Inside the apply block that name resolves to the presenter's own property, so I assign the activity there. This is worth a second look: if HashtagPresenter had no such member, the name would bind to the activity's own field. The import of loadmore.SearchLoadMoreListener goes away, because the listener now sits in com.brilatia.aegon.cms.activity. It reads activity.searchEditText, activity.presenter and activity.context, so those have to stay reachable from it.

The ordering edge case needs care. The comments say the presenter is created in the toolbar hook, so the safe `presenter?.loadHashtagList` in the listener hook only loads if that ran first. They also say searchEditText is lateinit, so showKeyboard throws unless the view lookup ran first. After the move, that means initView must run before initViews, and initViews before initData. I still need to confirm that BaseActivity calls them in that order. If it doesn't, the hot list silently never loads, or the screen crashes on the keyboard call. Those comments still name the old hooks, so I should update them to the new names so they don't mislead.

A test should open the screen with and without the `key_wht` extra and check that whtId becomes the extra or -1. It should check that the hot list gets requested once on entry, which proves the hook order holds. It should check that showArticleList with a non-empty first page replaces the hot list, and that a later page appends. It should also trigger load-more and check that loadComments is called with the trimmed keyword and refresh false.